The view-binding classes for our list items and layouts look up their child views through `R.id_2` rather than the project's regular `R.id` identifiers. They should all resolve their child views through the normal generated ids, so that the bindings line up with the layouts they inflate and the project builds and behaves consistently.

In the `bind` method of `IpeClimateActionRecordItemLayoutBinding`, each required child (`img_arrow`, `img_head`, `img_state`, `tv_camera_date`, `tv_content`, `tv_name`) gets its id from `R.id_2`, and that id is passed to `ViewBindings.findChildViewById`. On the first null result, control breaks out of the `missingId` block with `id` still set, and the error names that view. Why `id_2` is used is unclear. The natural reference is `R.id`, which is what the rest of the code ought to rely on. I could keep `id_2` and try to reconcile it elsewhere, but pointing everything at `R.id` is the simpler and more predictable fix.

The fix is a straight rename at each lookup. The order and the break-on-first-missing behaviour stay exactly as they are, so the error still names the first absent view. The same substitution is needed across the sibling bindings and in `IssueAdapter`'s `helper.getView`. I should search the rest of the project for any remaining `id_2` references. A useful check is that the project compiles and that binding a layout missing one child still reports that child by name.